KeySet holds its permissions as an unclear type `rh`, built through `rh.a(...)` and read back through a field named `b`. No one can tell from the code that these are runtime permission names. The permission request flow needs a readable, named permission type it can pass around and that callers can use.

At present KeySet stores an array of `rh`. The String constructor builds each entry with `rh.a(key)`, and `getNames` reads each name back through `.b`. Nothing here says these entries are runtime permissions. The new permission request code (the manager, its callback that receives permission arrays, and a small type carrying a manifest name) needs KeySet to hand over names through `getNames`. It also needs callers to be able to build sets with `of(...)`. I could keep `rh` and wrap it, but that leaves the unclear type in every signature. Replacing it outright with a plain `Permission` that has a `name` field and a public constructor is simpler.

So `items`, both constructors, `of`, and `getItems` switch to `Permission`, `rh.a` becomes `new Permission(key)`, and `.b` becomes `.name`. Any remaining users of `rh` elsewhere probably need the same update, and I still need to check where they are. A test should build a KeySet from strings and confirm that `getNames` returns them unchanged and in order. It should also cover an empty array.